On the local data screen, the "all" tab's per-row upload has two problems. When a single record is uploaded from a row, the "上传中..." progress dialog sometimes stays open. That happens after a line is sent, and after an upload fails, for example with no network. The user is then stuck behind a spinner even though the work is finished or has already failed. Separately, a recycled list row that once showed a record with one picture can go on hiding the picture slots when it is reused for a pole that has three pictures. Dialogs should always close, and rows should show every picture the record has.

In the all-data adapter, the upload button branches on `flag.get(i)`. For benchmark (case 1) and other collections (case 3), the code calls `upload_benchmark_image(i)` or `upload_other_image(i)` before it creates and shows the `MyProgressDialog` that it stores in `dialog`. The upload is asynchronous, so its callbacks use that field. If the field is assigned only after the call, it can still hold an older dialog, or nothing at all, when the callback fires. On top of that, the success path that removes the row and calls `allDataAdapter.notifyDataSetChanged()` never dismisses the dialog. The `failure()` callback only shows the "上传失败" toast. The result is that a failed upload, or a successful single line upload, leaves the spinner up.

My fix has three parts. I create and show the dialog first and start the upload after it, so `dialog` points at the dialog the user is looking at. I dismiss it in the all-tab success branch right after the list refresh. I also dismiss it in `failure()`. I prefer this to adding a null check or a second field, because the ordering itself is the bug. The line case (2) should follow the same order, and I need to check that it does.

The picture rows are a view-recycling problem. When a picture is missing, the else branches probably hide the image view and show its `v_n` placeholder. The branch for a present picture only loads it with Glide and hides the placeholder, so a view that was hidden earlier stays hidden. Setting `imageView1`–`imageView3` to VISIBLE in each present-picture branch makes the row correct whatever it showed before. The other-collection branch needs the same treatment.

The tests should cover each of these. The first calls `getView(0, …)` with the manhole's row (child 2) as the convert view and asserts that `imageView2` and `imageView3` are VISIBLE. The second stops the server, uploads the manhole, waits for the "上传失败" toast, and asserts that `dialog` is not showing and the record is still stored. It restarts the server on the same port in a finally block. The third uploads the line alone from the second row, waits for `getLineCollectModelList()` to empty, and asserts that the dialog is closed.